The view-binding class for the live-playback recommendation item looks up its child views through `R.ViewIds`. The rest of the project, including the adapters and the other recommendation-item bindings, is moving to the standard `R.id` resource class, and this class should follow. Leaving it on `R.ViewIds` keeps id lookups inconsistent across the codebase and ties this binding to a name the project is dropping. Lookup order, types and missing-view behaviour should stay as they are.

Right now `bind` walks through a `missingId` block. For each child it sets `id` from `R.ViewIds`: `icon_to_play`, `img`, `img_logo`, `logo_layout`, `text_play_num`, `text_source`, `text_title` and `view_yellow`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the first missing view is the one the error names. The neighbouring bindings for the one-, two- and three-image article items, and `ThemeArticleAdapter`, are all switching from `ViewIds` to `R.id`. This class has to match so every id comes from one place. It already qualifies through `R`, so the narrowest fix is to change the qualifier on each assignment to `R.id`. Some sibling classes import `R.ViewIds` directly, and those need that import removed. Here I need to check whether a stray `ViewIds` import exists that would become unused or break the build.

I keep the lookup order and every declared type as they are, including the plain `View` for `view_yellow`, because the order decides which id a missing-view error names. Every name has to exist under `R.id` with the same resource. Since `ThemeArticleAdapter` is moving `img` over too, these names are probably all defined as ordinary `@+id` entries, but that still needs a look. A test should inflate the live-playback layout and check that each field binds. It should also remove one child, such as `icon_to_play`, and check that the error names that id first.